Many static fields in GameScreen have names that do not match what they hold. The flag for "a game is running" is called accumulating. The open confirmation dialog is autoFireDisabled and its text is dialogText. The menu stack, its depth and the selected row are fontStyles, targetX and targetY. The intro flags are fireOnHide and dialogReady. The phone tests read these fields by name through reflection, so the tests are just as hard to follow. The fields should be renamed to say what they mean, and the tests should keep working with the new names.

The game tests drive GameScreen by reading its private statics through Phone's is, getInt and get, which look a field up by its name string. Today those strings are names like "accumulating", "autoFireDisabled", "dialogText", "targetX", "targetY", "fontStyles", "hasBonus", "fireOnHide" and "dialogReady". None of them says what it means. From how the tests use them, accumulating is true while a level is being played and false in the pause menu or main menu. autoFireDisabled is true while a yes/no question is on screen, and dialogText is that question's text. targetX is the depth into fontStyles, which is the stack of menus. targetY is the row the cursor is on. Reading a test such as "the pause menu answers … targetY == 1" means translating every name in my head.

The cause is simply bad naming in GameScreen, and the fix is to rename the fields there. The new names are inGame, confirmOpen, confirmText, menuLevel, menuStack, selectedItem, gameLoaded, introRunning and introStarted. The other menu-related ints in that block get matching names: itemCount, menuType, firstVisibleItem and so on.

Because the tests reach the fields by string, the compiler will not catch a name I miss. A test that still asks for "accumulating" probably fails when the lookup finds no such field. So every string in MidpGameTest, MidpMenuTest and the Midp helper has to move in step with the GameScreen rename. In Midp, the menu helper reads menuLevel and menuStack. toMainMenu waits on introRunning, confirmOpen and introStarted. The dialog helper checks inGame. I could keep the old names and add comments, or put accessor methods on GameScreen. But comments leave the tests as cryptic as before, and accessors would widen a class that the tests deliberately reach into directly. A plain rename keeps behaviour the same and keeps the reflection style the tests already use.

A few places need care. The fields that are still read by the same strings, such as levelNumber, cursorRow, scoreTable, saveData, nameInput, endingMode, scrollLimit, helpOpen and dialogStep, must not be touched. Index expressions like the stringTable entry 98 and saveData[37] stay exactly as they are, since only names change. The public field exitRequested becomes suspended. Because it is public, other classes such as the midlet probably refer to it, and they need a look and an update in the same change. The remaining files that use the renamed statics, anywhere else in the project, also need checking so that nothing breaks.

The GameScreen rename and the test strings must land together. GameScreen's own uses of each field have to be renamed consistently. Otherwise a field would keep its old meaning under a new name, or two fields would get swapped. This matters most for the pairs that sit close together, such as targetX/targetY becoming menuLevel/selectedItem, and fireOnHide/dialogReady becoming introRunning/introStarted.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in logic. They wait for the pause menu with inGame false, confirm that New game asks first through confirmOpen and the string-table text in confirmText, and read Continue as row 0 through selectedItem. They also check that leaving the credits clears inGame. If all of those still hold, the mapping from each old name to its new one is right.